Running /feed from the console crashes the command because the sender is assumed to be a player. Feeding a player who isn't online also throws an error instead of telling the sender. A sender without permission just sees the usage message. Each case should give a clear message, using the configured offline and no-permission texts.

Right now onCommand casts the sender straight to Player. From the console that cast throws before anything else runs, even for "feed <name>", which has no reason to need a player sender. With an argument, Bukkit.getPlayer(args[0]) returns null when nobody by that name is online, and p2.setFoodLevel then throws. Missing permission falls through to return false, so the server prints the usage text instead of saying access was denied.

I'll type the sender as CommandSender. Only the self-feed branch needs a Player, so the instanceof check and the cast go just there. The console can still feed others and gets a plain message when it tries to feed itself. A null target gets the misc.offline config text. Lack of permission sends misc.no-permission and returns true, so usage isn't also shown. The self-feed path now returns true explicitly. HealCommand has the same shape and gets the same fix; the other commands need a similar review. Tests should cover the console with and without a name, an offline name, and a sender without permission.